Logging in the ad SDK still goes through the old `Logger3` helper in many places. The Pangle express ad loader's error, dismiss, show, click and render-fail callbacks are among them, and so are reward, GDT interstitial, service registry and ad config code. We want one logging entry point used everywhere so log output, levels and tags are handled the same way, and the old helper can eventually be retired. Move this loader's callback logging to the shared app logger. Ad behaviour must not change: the same tags, messages and listener notifications, and the same fallback paths.

Today the `PangleExpressAd` callbacks log through `Logger3`. `onError` calls `Logger3.logError` with the ad tag plus a message built from the code and msg. `onRenderFail` calls `Logger3.logError` with the slot code and msg. `onAdDismiss`, `onAdShow` and `onAdClicked` call `Logger3.logInfoSimple`, tagged by ad key, ad name and pos id. After logging, each callback does its real work: it notifies error listeners, runs the fallback, or calls the dismiss, show or click listener. The same `Logger3` calls are spread across other loaders and config classes. That is the problem. There is no single logging facade, so any change to how logs are routed has to touch many call sites.

The shared replacement is `AppLog`. For the info calls the method name stays the same, `logInfoSimple`, so those are a plain class swap. For errors, `AppLog` exposes `logErrorMessage` rather than `logError`, so the two error sites change both the class and the method name. Elsewhere I also use `logDebugFull` and `logWarn` on `AppLog`. That tells me the facade mirrors the old API apart from the error method's name. I should still confirm that `logErrorMessage` takes a tag and a string in that order, and that it takes no throwable-first overload that could bind differently.

I considered a less invasive option: making `Logger3` delegate to `AppLog` and leaving every call site alone. I'm not doing that. The aim is to stop depending on `Logger3` at all, and a wrapper would keep it alive indefinitely and hide which logger is actually in use. Migrating call sites directly is mechanical and easy to review.

Edge cases are minor. The tag arguments come from getters such as `getAdTag` and `getSlotCode`, and elsewhere `null` tags are passed. `AppLog` presumably tolerates a null tag the way `Logger3` did, but I should check that rather than assume it. The message strings are built exactly as before, so the content and the order of operations stay the same. Logging still happens before the listener and fallback calls, so a logging failure would affect the callbacks exactly as it did before. The timing scaffolding around each callback is untouched.

Beyond this file, every remaining `Logger3` user has to move too: `RewardAdLoader`, `GdtInterstitialAd`, `ServiceRegistry`, `AdConfig6` and the rest. Imports need updating wherever they are explicit. A search for leftover `Logger3` references should come back empty before anyone considers deleting it. A test should drive each callback, `onError`, `onRenderFail`, `onAdShow`, `onAdClicked` and `onAdDismiss`, and assert two things: the expected listener or fallback still fires, and `AppLog` receives a call at the right level with the expected tag.